Several animation ids in the course module's animation resource class are hard-coded integers that no longer match the ids the resource build assigns. That build places anim after attr, so when the preceding ids shift, the copies drift and screens load the wrong animation or fail at run time. Answer cards, course goods cards, the free-learn like effect, question guides, bottom slides and video gift effects are all affected. The ids the code actually uses should always agree with the generated anim resources, even after other resources are added or removed, without anyone re-copying numbers by hand.

Right now AnimRes declares every animation id as a public static final int with a literal value, such as 2130771982 for answer_card_from_bottom or 2130772046 for video_gift_out. The class comment already warns that these are compile-time constants: the compiler copies the value into each caller, and a changed value only reaches callers once they are recompiled. The fields are plain ints with no resource-type annotation, so a wrong id still compiles and only fails when the animation is loaded.

The root cause is that the literals are a snapshot of numbering the resource build owns. Anim ids come after attr, so adding or removing resources earlier in that order moves every anim id, and the snapshot goes stale without any compile error. I could re-copy the current numbers, but that only resets the clock until the next resource change. Instead I point the fields the code actually reads at their R.anim counterparts. These are answer_card_from_bottom, course_goods_card_alpha_in and alpha_out, free_learn_like_anim, out_to_stay_500, question_guide_slide_in, slide_from_bottom, slide_out_bottom, video_gift_count_out, video_gift_in and video_gift_out. Then the value follows the build. I leave the other fields as they are rather than rewriting the whole class, and I note in the class comment that the fields in use mirror R.anim, so the next reader knows why some fields are references and others are literals.

There are caveats. Whether the new fields stay compile-time constants depends on how R.anim is generated for this module. If its fields are final constants, callers still inline the value and still need recompiling when it changes. If they are not, the fields become ordinary static reads. Either way the value is correct at build time, but I should check which case applies. The remaining literal fields can still drift, and any other caller that copies an id by hand probably needs the same treatment, which is worth a look across the project. Each referenced name must exist in R.anim, or the build breaks, which is the failure I want.

A test should check that each mirrored field equals its R.anim field. It should also load each of those ids through the Resources API as an animation, so a mismatched resource type shows up in tests instead of on a user's screen.